The payment biller no longer lines up with the current payment order, intent parameter and result types, whose fields and constructor arguments have been renamed and reordered. As a result, Paytm, PhonePe and RazorPay checkouts either fail to build or risk handing the wrong values to the payment app. Each flow should pass its order's values into the right slots, record the correct order id on a successful payment, and keep reporting cancellations and failures as before. Any unexpected result should fail with a clear error naming it.

For OpenIntentBiller orders, the biller builds `PaytmIntentParams` from `paytmOrderID`, `txnToken`, `amount` and `mid`, and builds `PhonePeIntentParams` from `base64Body`, `checksum` and `apiEndPoint`. On success it copies `paymentData.orderId` into the `Payment` transaction. The RazorPay path opens the checkout with `JSONObject(order.options)` and reads `response` and `code` from a `Failure`. None of these names match the models anymore. Paytm now exposes `amount`, `merchantId`, `txnToken` and `orderId`. PhonePe now carries a `url`, a `packageName` and an `orderId`. The result data has `paymentOrderId`, the RazorPay order has `payload`, and a `Failure` has `errorCode` and `errorDesc`.

The Paytm params are positional, and the expected order is now amount, merchant id, txn token, order id. Several of these are probably all strings, so putting them in the wrong position would still compile but send bad data. I will follow the new order exactly rather than renaming fields in place. The cancellation check keeps its logic and its null guard, and just reads `errorDesc`. The failure message uses `errorCode` instead of `code`. Both `when` expressions over payment results also need an `else` branch that throws `IllegalStateException` with the unexpected result. Kotlin probably can't treat these result types as exhaustive now, and failing loudly beats silently returning data.

`PaymentIntentContract` and `PaymentEventHolder` consume the same params and results, so I still need to check that they read the reordered fields consistently. Tests should confirm that each Paytm and PhonePe value reaches the intent params in the right position. They should check that `paymentOrderId` becomes the transaction id, that a RazorPay cancellation still raises `TransactionCancelledException`, that other failures mention `errorCode`, and that an unknown result type throws.